The TARDIS portal particles ignore world lighting. They use the custom overlay shader path, and they look just as bright in a pitch-dark room or at night as they do in daylight. They stand out badly next to vanilla particles, which dim with block and sky light. I want these particles lit the way vanilla particles are, from the same lightmap the particle pass uses, whichever draw path they go through. Drawing them must also leave the GL texture state as it found it, so nothing rendered afterwards picks up a stray binding.

Right now the overlay fragment shader samples the Atlas at vUv, multiplies by vColor, discards nearly transparent texels, and writes the result straight out. The per-vertex light value does get recorded. The nested path, for example, passes `light` into `recordNestedCorner`, and there is already an `overlayLightLoc` field. But nothing in the fragment stage uses it, so every quad comes out full-bright. `drawHeldQuads` binds only the atlas on unit 0. It snapshots and restores only unit 0's 2D binding along with the program, VAO, array buffer and the blend, depth and cull state.

The fix I want is to sample the vanilla lightmap in the fragment shader and multiply the sprite by it. That gives a `LightMap` sampler and a `vLight` varying as the UV. I still need to check that the vertex stage writes `vLight`, scaled into the lightmap's 0–1 range the way vanilla does it, and that `overlayLightLoc` is really resolved against the `LightMap` uniform name when the program links.

The main question is where the lightmap texture comes from. I could fetch the game renderer's lightmap object directly. But the surest match to what vanilla particles are lit with is whatever is bound as shader texture 2 while the particle pass records. So I read `RenderSystem.getShaderTexture(2)` at the same moments the matrices are captured. There are three such points: the overlay capture, the first nested record for a layer in `NESTED_MATRICES`, and the first portal record in `portalMatrices`. I store it in a single static, `overlayLightTexture`. All three captures happen inside the same particle pass, so they should see the same lightmap, and one field is enough. If one path records last, its value simply wins.

At draw time I bind that id on `GL_TEXTURE2`, then the atlas on unit 0, and set the sampler uniform to 2 next to the existing `overlayAtlasLoc` assignment of 0. Unit 2 matches the slot vanilla uses. Reusing it also means I overwrite exactly the binding the rest of the pipeline expects there. That is why I also have to save unit 2's binding in `drawHeldQuads`. The order matters. The current active unit is read first, then I switch to unit 2 to read its binding, then to unit 0. That way the existing comment about unit 0's saved binding still holds. In the finally block I restore unit 2, then unit 0, then the original active unit. This keeps the promise that state comes back even if the draw throws, and I'll update the Javadoc to say units 0 and 2.

Edge case: if a draw somehow runs before any capture, `overlayLightTexture` is still 0. Sampling texture 0 gives the default incomplete-texture result, so the particles would probably render black instead of unlit. The capture always comes before the matching draw because each draw depends on its matrices flag. Still, I want to confirm no path draws without setting one of those flags.

For testing, I want three things pinned down. A portal particle placed in a dark area should render visibly dimmer than the same particle under full light, for the overlay, nested and portal paths alike. After a draw, the unit 2 and unit 0 bindings and the active texture unit should equal their values from before the draw, including when the draw throws. And the brightness at a given packed light value should match a vanilla particle at the same spot.